When the app starts, or when a link is shared into it, navigation reaches the right route (the main list or the shared-text route), but the screen itself is empty. The bookmark list is never drawn, so a fresh start shows no "no bookmarks" message, and a shared link does not open the list's create dialog with the link filled in. The list screen should actually appear on both routes and be driven by the bookmarks view model. The activity tests should check that the screen shows this content, not just that the route is correct.

Today the composable in g_2 that serves MainRoute and SharedTextRoute has an empty body. Its comment says the view model's state is meant to be handed to the list composables, but nothing calls BookmarksScreen. MainActivityTest passes because it only checks the current back-stack route, the nav arguments such as sharedUrl, the stored theme on ThemeViewModel and the cleared intentState. None of those checks look at what is rendered.

The wiring change takes place in g_2. It gets BookmarksViewModel from the composition's ViewModelStoreOwner, along with that owner's default extras, remembers a snackbar host state, and passes the view model's actions into BookmarksScreen. That work is in another file. My job in this test is to pin the visible result. Compose here ends up as TextViews under android.R.id.content, so I can walk that view tree recursively and collect each TextView's text in order. I considered adding a Compose test rule, but that would bring in a new dependency and a different harness just to read text. A plain view walk is enough for Robolectric.

There are two assertions. On a plain start, the collected texts should contain the string resource no_bookmarks, because the store is empty. I include the full text list in the failure message so a miss shows what did render. On a share, the texts should contain "https://example.org/a", which shows the create dialog opened with the link prefilled. This probably depends on how the screen reads the sharedUrl argument, so that is worth checking. The list screen now pulls its view model from the activity's component. Because of that, NavigationLambdaTest probably can no longer use a bare activity. It needs to build MainActivity and reuse the activity's own nav controller, which keeps composing alongside it.